The appoint-driver screen for newly created bills has to follow the renamed view callbacks and driver-adapter setters now used across the project's activities. Until it does, its overrides no longer match their interfaces and the build breaks. The screen must keep its behaviour: bill counts shown as text, the success toast after appointing, and the driver list set up the same way.

This activity overrides the view callback that fills tvCoAllBill, tvCoAppointed and tvCoRemainderBill from a CoLookBillTotalCountBean. It also overrides the one that reports an appoint result as a List<String>, shows the success toast and branches on confirmType. Both carry @Override, so once the view interfaces take their new names, the old method names here stop compiling. I rename the overrides to onBillCountLoaded and onVehicleWaybillLoaded and leave their bodies alone. The "" + prefix stays, so the integer counts still go to setText as strings and not as resource ids. In initDriverList, CoAppointDriverAdapter's two mode setters are renamed too. I still pass true to both, so the list behaves as before. I'm not keeping the old names as forwarding methods. Two names for one hook would make it unclear which one the presenter calls.

The same rename reaches many other screens: user manager, wait publish, modify fee, bill detail, single sign and others. Each one has to match its interface exactly. A slip would compile in the wrong place or leave a stub doing real work, so I'll check each mapping against its interface. A test should check that the three count views show the bean's numbers as text. It should also check that an appoint result still shows the success toast and follows the confirmType path, and that the adapter is built with both flags set.